The GameCanvas state constants carry names that don't match what the states do. The boot sequence passes through states named "exit prompt" and "confirm restart", and gameplay runs under "buy". That makes tests and code misleading to read. The constants should be renamed to match their real behaviour.

Right now the boot test starts in STATE_BOOT. After nine frames it asserts STATE_EXIT_PROMPT, and after nine more STATE_CONFIRM_RESTART. Then a tap near the bottom-left lands in STATE_MAIN_MENU. Those names say nothing true. State -1 is plainly a second splash shown during boot, and state 20 is the screen that asks about sound before the menu. The same mix-up runs through most of the table. Live play is STATE_BUY, the end-of-level screen is STATE_PAUSE, and the stage-loading step is STATE_FADE_OUT. I'm renaming the constants only. Their byte values stay the same, so behaviour doesn't change and it's purely a readability fix.

Every reference has to move with the names. That covers this test, the player, special-stage, stage-data and payment-screen tests, and the comment in setState about which screens use previousState. Any other code that uses the old names probably needs the same sweep, which I still need to check. This test should keep pinning the boot order: second splash, then sound prompt, then main menu after the tap.